When a saved enterprise registration draft is reopened, the images picked earlier do not come back. The logo, the organisation code certificate, the business licence and the production licence slots all show empty, even though the draft recorded those pictures. The user has to pick every file again before submitting, or may not notice that they are missing. Each slot should show the saved picture as a thumbnail when the draft loads, tapping it should open the viewer, and saving again without picking a new file should keep the stored picture.

Right now initLogo, initOrg, initLicense and initProduce each check m_enterpriseBean for a "local" path: getLogolocalUrl, getOrglocalUrl, getLicenselocalUrl and getProduceLicenselocalUrl. When that path is non-null, the method turns it into a Uri with Uri.fromFile, builds a thumbnail through ImageThumbnail.getThumbnail, and sets both the image and the image tag. The problem is probably that the draft never fills those local fields. saveRegister writes the picked file's local path into the plain Url fields, and the draft table's columns (logo_url, org_url, license_url, produce_license_url) match those. So after a reload the local getters return null and every slot stays empty.

The simplest fix is to read from the same place the path is written to: getLogoUrl, getOrgUrl, getLicenseUrl and getProduceLicenseUrl. I could instead copy the Url into the local fields when the draft loads, or change saveRegister to fill both. That would leave two fields holding the same value and a chance for them to drift apart. Reading the Url directly also fits the existing tag logic. The thumbnail's Uri goes on the image, while the item's tag stays null, so saveRegister leaves the bean's Url unchanged. That gives a clean round trip. I'll update the comment on initLogo to say that the draft's Url is where the local path lives.

There is one edge case to check. If a Url field can ever hold a server address instead of a local path, for example on a bean filled from a remote response rather than the draft, Uri.fromFile would point at a file that doesn't exist. I still need to check what getThumbnail does in that case, and whether this activity can receive such a bean. Separately, the draft persistence in DBHelper now decides between update and insert on fs_enterprise_register itself. I should confirm that the url columns are really written to that table from the bean being saved. If they are not, this read fix would still find nothing. I should also check whether other image slots on this screen, such as the circulation, catering or food licences, have similar init methods that read local fields and need the same treatment.

A test should pick images for the four slots, save the draft, and recreate the activity. It should then assert that each slot has a non-null image and a tag whose path equals the stored Url. Saving again without picking new files should leave all four Url values exactly as they were.